Several test classes each repeat the same wait for the server's answer dialog. Each one polls until the latest AlertDialog exists, is not the ProgressDialog, and is showing, then reads it. The copies have drifted: the news comments test skips the "is showing" check while waiting and asserts it afterwards. We want one consistent shared wait that every such test uses, so the tests stay uniform and easy to maintain.

Right now NewsTest waits on ShadowAlertDialog.getLatestAlertDialog() being non-null and not a ProgressDialog, fetches the dialog again, and then asserts isShowing() separately. AccountTest, NewsItemTest, PlacementTest and ProgressTest each carry their own copy of nearly the same lambda. The copies differ in order and in whether showing is part of the wait. The reason for the filter is that the sending progress dialog is itself an AlertDialog, so waiting only on "latest alert is non-null" would return the progress dialog. I'm putting one helper in AppRun next to waitUntil, shownAlert(). It waits for a non-null, non-progress, showing alert and returns it. Every test then calls it. In NewsTest this replaces the wait, the fetch and the isShowing assertion.

Once the lambdas are gone, the imports of ShadowAlertDialog and ProgressDialog in NewsTest become unused. The same goes for the ShadowAlertDialog imports in NewsItemTest, PlacementTest and ProgressTest, so those go, while AccountTest's imports stay as they are. Folding isShowing into the wait is slightly different from asserting it afterwards: if the refusal is never shown, the test now times out in waitUntil instead of failing an assertion. That is acceptable. The message assertions and the positive-button click stay as they are. They should still pin down the refusal text and show that the activity is not finishing.